Comparing two mode settings objects can crash. When a settings response arrives with some sections missing, those fields stay null, and calling equals on that object throws a NullPointerException instead of returning an answer. This affects screens that check whether the user changed anything before saving, in both the parent app and elsewhere. Equality should tolerate missing sections: a field that was never given a value should match only another missing value and otherwise count as a difference, with no crash. Which fields are compared in the parent app versus elsewhere should stay as it is.

The current equals in ModeSettings dereferences each field of this instance directly, calling habit.equals, gift.equals, location.equals and so on against the other object's fields. The parent-app branch compares thirteen fields, adding zone, emergency and event; the other branch compares ten. The doc comment even states the assumption: every compared field on this instance must be non-null. That assumption does not hold for responses where a section is absent. Those fields probably come straight from Gson with no default, so they stay null, and the first direct call on one throws.

The fix I want is to make the comparison of those nullable fields symmetric and null-tolerant with java.util.Objects.equals, which returns true when both sides are null, false when only one is, and otherwise delegates to equals. That applies to habit, gift, location, modeManage, school, talk, noPush, opinion, zone and event. startTime, endTime and emergency I leave with direct calls, since they probably have defaults assigned and are never null; I should confirm their declarations before relying on that. Wrapping everything uniformly would also work, but I would rather keep the distinction visible and have the doc comment say which kind of field can be null. I need to rewrite that comment so it no longer claims every field must be non-null, and add the Objects import.

One edge worth noting: the old code already returned false when the other object's field was null and this one's was set, so that behaviour is unchanged; what changes is that a null on this side no longer throws and matches only null. The branch structure, the CommonApplication.isParentApp check, and the set of fields per branch all stay the same. I should check whether hashCode is overridden and whether it has the same null problem, because equals and hashCode need to agree; that still needs a look.

Tests should cover two instances with the same fields all null comparing equal, a null on one side and a value on the other comparing unequal in both directions, and fully populated equal and unequal instances, run once with the parent-app flag on and once off so zone and event matter only in the first case.